The share popup and its QR-code popup use names that hide what the code does. The method behind the "save image" button is called requestCodeUrl, yet it only captures the QR layout on a background thread and requests no URL. The root layout is called layouttemp. Listener parameters are named arg0 and arg2. A throwaway local named menu only exists to call showAtLocation once. Whoever maintains this code misreads it because of these names. I want the names to say what the code does, with no change in behaviour, and the same clean-up applied where the same pattern shows up in the other share code.

In SharePopupWindow the constructor looks up share_relativelayout into layouttemp. It makes that layout focusable and gives it a click listener that dismisses the popup and a key listener that dismisses on KEYCODE_BACK. The listener parameters are arg0 and arg2. The share_qrcode case builds a CodePopupWindow into a local called menu and calls showAtLocation on the decor view with Gravity.CENTER. In the nested CodePopupWindow, the lb_save_image click calls requestCodeUrl. That method returns without doing anything when url is empty. Otherwise it queues a capture of the shotImage layout on ThreadPoolUtil.getHttpThreadPool(), and the popup dismisses right away without waiting. The name suggests a network call. The body is really an image save, which is the main source of confusion.

I rename requestCodeUrl to saveCodeImage and layouttemp to rootLayout. The listener parameters become v and event, which match the Android interface names. I inline the menu local into a single new CodePopupWindow(...).showAtLocation(...) expression, since the object is never used again. I leave the body of saveCodeImage, the empty-url guard, the dismiss order and the listeners as they are, because only the names are wrong.

requestCodeUrl is private to CodePopupWindow, so the rename only touches its call site. The ShareUtils copy of CodePopupWindow has the same private method and the same local menu, so I change it in the same way to keep the two consistent. IndexFragment also has a requestCodeUrl, called from getUserInfo. That one probably really fetches a URL, so I keep its name while I tidy the other names in that fragment. Because nothing behaves differently, tests should only confirm that nothing changed. Tapping the root layout or pressing back dismisses the share popup. The QR popup still opens centred while the share popup stays open underneath. Save-image with an empty url captures nothing and still dismisses.